The reset-settings handler passes bare numbers to JOptionPane for the dialog option type, the message type and the result check. Comments are needed to say what those numbers mean. The code should read clearly on its own, with behaviour left unchanged.

Today ResetSettingsMouseListener calls showConfirmDialog with option type 2 and compares the result against 0. In the other branch it calls showMessageDialog with message type 1. Comments above each call explain that 2 means OK_CANCEL_OPTION, 0 means OK_OPTION and 1 means INFORMATION_MESSAGE. Those comments exist only because the numbers say nothing by themselves. I will swap each literal for its named JOptionPane constant. The values stay the same, so the dialogs and the OK check behave exactly as before. The comments that only translated numbers can go. I keep a short note that only OK deletes the file, because that states intent rather than decoding a value.

The same pattern shows up in sibling classes: the info icon listener, the main frame close listener, NoDataPanel, SessionPickerTask and SettingsPanel. I want those changed in the same sweep so the codebase stays consistent. This file already references JOptionPane, so no new import is needed. There is nothing new to test, but a quick check should confirm the dialogs still show and that only OK triggers the delete and restart prompt.